The pro-screen view model still imports a custom ObserverWrapper from the dialog package, which the related screens are dropping in favour of the standard lifecycle Observer. Other code also needs property-style access to the billing repository, from both Kotlin and Java.

Right now ProViewModel exposes the billing repository only through getBillingModel(), which reads billingState.value. It also imports app.ui.dialog.ObserverWrapper. Sibling files such as ProUI and ProBaseUI now alias androidx.lifecycle.Observer as ObserverWrapper. I am doing the same here so the existing name keeps working against the standard SAM interface. I still need to check that any use in this file fits the Observer { } form and not the onChanged = named-argument constructor.

For property access, I can't add a plain val billingModel. Its default JVM getter would be getBillingModel(), which clashes with the existing function. Giving the getter @JvmName("billingModel") avoids that. A shorter model property gives Kotlin callers an even briefer path. Both delegate to getBillingModel() on every access, so they follow the repository's current value and do not capture it once. isProLive, by contrast, reads getBillingModel() once at initialisation. A test should check that both properties return the same instance as getBillingModel(), and that the class compiles with no signature clash.